Null checks on parameters in the factories and constructors go through MenuFavouriteProduct.read and MenuFavouriteProduct._access$001. Those names say nothing about what the calls do. The checks should use Kotlin's standard null-check intrinsics so the intent is plain and failures report consistently across the codebase.

Right now EmptyIconResourceFactory.invoke casts scopeArg to ScopeOwner and then passes both the scope and the cast params to MenuFavouriteProduct.read with an empty string. Only then does it read scope.scope. The same pattern appears in the sibling factories and in several constructors. ContextGsonFactory also calls MenuFavouriteProduct._access$001 on a local constant. Probably these helpers are parameter and expression null checks, but the names hide that. I'll switch them to Intrinsics.checkNotNullParameter and, for the expression case, Intrinsics.checkNotNullExpressionValue. These are the helpers Kotlin itself emits. I'm not renaming the local helper because the standard ones are already available and widely understood.

Each file needs the kotlin.jvm.internal.Intrinsics import. The empty message strings stay as they are, and the control flow after the checks stays the same. I still need to check that MenuFavouriteProduct.read really throws on null the same way. If it does, nothing changes in behaviour. A test should confirm that passing null for the scope or params to invoke still throws before any lookup runs, and that non-null inputs resolve exactly as before.